The native ad screen never shows an ad. Ad requests go out with placeholder placement ids instead of the app's real one. The ad view is also attached to a container that does not belong to the screen the user sees. The screen should request ads with the configured placement id and put the ad view into the container on screen, so a loaded ad becomes visible.

`NativeAdActivity` builds two `ATNative` instances, one in `onCreate` and one in `loadNativeAd`. Each gets a hard-coded placeholder placement id, and the two strings differ, so neither matches a real placement. The container problem is separate. The code inflates `zendanix_native_layout` again with a null parent, then looks up `zendanix_native_container` inside that fresh, detached tree and adds `adView` there. That tree is never attached to the window, so even a rendered ad stays invisible.

For the placement, I point both constructors at the shared configured id, `Constants.ADVERT.ADVERT_ID`, so the two requests use the same placement. I still need to confirm that constant is defined with the real value. For the container, I look it up with `resourceHelper.findView` on `getWindow().getDecorView()`. That searches the hierarchy the activity already shows rather than a copy of it. This relies on the content view set earlier in `onCreate` containing `zendanix_native_container`; I need to check that. If it does not, `findViewById` returns null and the `addView` call will crash, where today they fail silently. Width and height stay the screen width and `containerHeight`, and `adView` still starts as `GONE`. A Robolectric test should start the activity and check that `adView`'s parent is the container reachable from the activity's own content view. It should also check that both requests use the configured placement id.